The local variable that holds the APP_TYPE string read from the bundle is named `appType1`. That reads as a numbered copy of the static `appType` field and is easy to confuse with it. Give it a name that makes clear it is the raw type string. Behaviour stays identical, including the log output.

Right now the block checks whether the bundle contains "APP_TYPE" and reads the string into a local called `appType1`. It matches that string exactly and case-sensitively against "student", "teacher" and "parent" to set the static `appType` enum field, then logs the string. The local's name differs from the field by one trailing digit, so while reading the assignments it is easy to mix up which one is the string and which one is the `AppType`. The comment above already says that "Student" or an unknown value leaves `appType` unchanged.

I'll rename the local to `appTypeName` wherever it is used in this block: the null check, the three equality tests, and the log call. I'm not changing the matching to something like equalsIgnoreCase, because the comment documents the exact-match behaviour. The variable is local, so nothing outside the block needs updating. A test should check that each of the three values maps to its enum, and that a mixed-case or unknown value leaves `appType` untouched.